The shared config class and the rewarded-ad callback helper are being renamed. The listener that handles profile frame selection still uses the old names for the account-status flag and for the helper class, so it will stop compiling once the rename lands. It needs to use the new names and keep exactly the same selection behaviour as before.

Today the selection handler in ProfileFrameListener reads AppConfig.isSubscribed in both of its gating conditions. It also builds the rewarded-ad callback as a k_2 with profileActivity, imageUrl and 26. Other listeners refer to the same status under different names: some use isSubscribed and the glitch path uses AppConfig.subscribed. Some also import AppConfig from app.config rather than flags. That spread makes it unclear whether these are one field or several. The project is settling on one field in flags.AppConfig and giving k_2 a readable class name, so every caller must move over. I am renaming rather than leaving an alias field, because two booleans meant to track the same state could drift apart.

The edit is only a rename. The order of the pro check and the ads check stays the same. The booleanValue unboxing stays, and so does its behaviour with null flags. The 26 passed to the helper and the fallback to loadImage are unchanged. The helper class itself, AppConfig, and the other listeners and callbacks need the same update. I still need to search for any remaining references to the old names. A test should confirm the three outcomes stay the same: a pro item opens SubscriptionActivity; an ad item shows the rewarded ad when one is ready and a manager exists; otherwise the image loads directly.